The editor always starts with custom-tags-only editing switched on, and the host has no way to change that, so ordinary documents refuse typing. The host should be able to turn this mode on or off, and it should start off. Separately, when no base URL is given, relative links and style sheets resolve against the parent of the working directory instead of the working directory.

In EditorSettings, protectionEnabled starts as true and only has a getter, isProtectionEnabled. Its doc comment speaks of refusing typing in "read-only areas", but the flag really means typing is allowed only inside the editable custom tags. I'll make false the default, add a plain setter so the host can switch the mode on, and reword the comment to say what the flag means. I keep it as a field read through the existing getter. That way any code that already checks isProtectionEnabled keeps working, probably. I should still look at those callers to confirm they don't assume it starts on.

The fallback base URL is built with new URL("file", "", path), where path is the working directory's absolute path with backslashes turned into slashes. It has no trailing slash, so URL resolution treats the last directory name as a file and drops it. Adding "/" fixes that. A test should check two things: a relative name resolves inside the working directory, and a fresh settings object reports protection off until the setter is called.